The coupon item binding still refers to its name view as `tvText`, an unclear name that no longer matches what the `ServiceItemBinding` base is expected to expose. Each view should have a meaningful name that agrees with the base binding, so the row keeps building and shows the item name in the right place.

Today the constructor of `ModelCouponItemBindingImpl` clears the tag on `titleText` and `tvText`. `executeBindings` loads the coupon image into `icon`, puts `itemDesc` into `titleText` and puts `itemName` into `tvText`. The view that shows the name acts as a subtitle, so it should be called `subtitleText`. That name probably has to match the field the `ServiceItemBinding` base declares for it now. If it does, the old `tvText` references no longer resolve. I could leave a `tvText` alias beside the new field, but that would keep two names for one view, so I rename the references in place.

The mapping must not move. `itemName` still goes to the renamed view and `itemDesc` still goes to `titleText`. The tag clearing stays in the constructor. The checked-state block under `0x9L` is left alone. Other item bindings are getting similar view renames, and the base class and layout still need a look so that the names agree. A test should bind one coupon item and check that the subtitle view shows the name and the title view shows the description.